The field on BookEntry that records what kind of entry it is has the name `index`. That reads like a list position, but the entry's real position is tracked separately as `priority`. Callers already treat the field as a type, for example findByTypeAndName(type, …) compares it against `type`. The field, the constructor parameter and the serialization docs should all call it what it is, so readers stop confusing kind with position.

BookEntry has a public volatile int `index`. The three-argument constructor sets it, parse() reads it from the first "<l>"-separated segment, and the serializer writes it out first. Every consumer uses it as a category. In TaskList, the filter compares it to a `type` argument, findByTypeAndName matches on it, and findByUrlSuffix and the URL listing skip entries where it is 2 or more. BackupUtil passes it into findByTypeAndName as the type. Meanwhile `priority` is set from TaskList.indexOf(this), so an entry really does have an index in the list, and it isn't this field. I'll rename the field and the constructor parameter to `type` and fix the class Javadoc so the serialized form reads type, title, location, priority.

This is a pure rename. The serialized layout stays the same because the same value is still written and parsed in the first slot, so entries already in storage load as before. Every reader has to move in the same step: the TaskList filter and lookup methods, BackupUtil's duplicate check, and the comments there that say "index". Since the field is public, I still need to search the rest of the project for `.index` on BookEntry. A round-trip test, building the string and running parse() on it, should show `type` survives and that the positions of the four fields haven't moved.